Opening real-time settings can crash. When the progress overlay is never built, for example because its layout fails to inflate, any later code that touches the activity's progress dialog, such as the back-key handler or the next change's overlay, throws instead of carrying on. A missing overlay should be survivable, and later progress updates should still be able to show one.

Today `SettingsBaseActivity` declares `progressDialog` as a `lateinit` `AlertDialog`, and only `createProgressOverlay` assigns it, from `builder.create()`. If that method never gets to the assignment, any read throws. One path is a `SettingsUIConfiguration` id that names no layout, which `RealTimeSettingsUtil` passes as 6. Another is the back key in `BackKeyListener`, which calls `progressDialog.dismiss()`. A `lateinit` field gives no way to ask "not made yet" without reflection-style `isInitialized` checks at every use, so I am making it a nullable `var` that starts at null. The comment will say the progress callback creates it on first use.

Inside `createProgressOverlay` I build into a local `dialog`, assign it, then configure that local. This avoids `?.` or `!!` on every window, cancelable and key-listener call. `BackKeyListener` switches to `progressDialog?.dismiss()` but still finishes the activity. Every other reader of `progressDialog` probably needs the same null-tolerant treatment, and I still need to check them all. The config default of 0 and the Bluetooth device check are separate fixes going along with this. A test should press back with cancelable progress before any overlay exists and expect the activity to finish without an exception.